Code that syncs, moves and shares notes has no simple way to ask the device's data about a note or notebook. It cannot tell whether a note, own or in a linked notebook, has changes not yet sent, or what content hash is stored for it. It cannot list the users a notebook is shared with, or list the notebooks kept fully offline, own and linked, with a business-only choice. It also cannot mark a notebook that just became the default as changed so the next sync sends it. These lookups should live in one place, not be rewritten by each caller.

The provider class already wraps an account and a query helper that takes a URI, a projection, a selection and one argument. Its existing lookups close their cursors in a finally block. What it lacks is a per-note answer to two questions: is the row dirty, and what content hash is stored. It also lacks notebook-level reads for shares and for offline guids. The note list helper is gaining the content_hash column and a dirty accessor, but those work by cursor position inside a list. A caller that has only a guid needs a direct lookup, so I'll add a small state holder carrying isDirty and data (the hash) and a lookup by guid.

A note's row may sit in either the own notes table or the linked notes table, and the caller may not know which. So the lookup tries NotesContract.Notes first and then LinkedNotes, skips a null cursor, and returns the first hit. It returns null both for a null guid and when neither table has a row. Callers must treat null as "not on the device", not as "clean". If a guid somehow sat in both tables, the own row would win. That is acceptable, but a test should pin the order.

For shares I'll read user_row_id from shared_nb with a raw query on the readable database. That is probably because no provider URI covers that table, which still needs a check. The method returns an empty list for a null guid, never null. For offline notebooks, callers elsewhere are reactive, like the new ProviderQuery. So I'll return an Observable that runs the queries lazily in fromCallable and flattens the guid list. The query does not run until something subscribes, and the subscriber picks the thread. Own notebooks come from offline=1 unless onlyBusiness is set. Linked notebooks come from sync_mode equal to SyncMode.ALL's value when includeBusiness or onlyBusiness is set, so onlyBusiness implies the linked part even with includeBusiness false. A shared addGuids helper tolerates a null cursor and closes it.

When a notebook becomes the default, the simplest way to get the change to the service is to set dirty=1 on its row, in LinkedNotebooks when business and in Notebooks otherwise. The boolean result is easy to misread. It is true when nothing was updated, meaning no such notebook exists, and it is also true for a null guid. I'll document that plainly, because callers must not take true as success.

Tests should cover the following. The state lookup finds an own note, finds a linked note, and returns null for an unknown or null guid. The dirty flag and hash are read correctly. The shares list is empty for a null guid or an unshared notebook. The offline observable covers the three flag combinations: default own only, own plus linked, and linked only. It should emit nothing when no notebook qualifies. Marking the default notebook should set dirty in the right table and return false, and should return true for a missing guid.